The UI callbacks and composable lambdas return the Kotlin unit value through an opaque alias, `O9.z_2.a`. That hides what the value is and makes these classes harder to read. They should return the standard Kotlin unit value under its real name, and behaviour should stay exactly the same.

In WebViewExitCallback, every branch of the switch ends by returning `z_2.a`, which is imported from `O9`. The same is true of the first branch, which calls the callback with TRUE; the desktop branch, which stores the exit flag and time and then finishes the activity; and the default branch, which calls `setShowMenu` with FALSE. From how it is used, that value is probably just Kotlin's `Unit`. Naming it `kotlin.Unit` with `Unit.INSTANCE` makes the intent obvious, and I expect callers to see no change, assuming the alias really is `Unit` — that still needs a look. I am not adding a local constant or wrapper. That would only swap one indirection for another.

This is one of many classes that need the same change. Each reference to `O9.z_2` becomes `kotlin.Unit`, including local variables typed as `O9.z_2`. After that I should check that nothing else still refers to `O9.z_2`. There is no new logic to test. A check that `invoke()` still returns `Unit.INSTANCE` on each branch, and that the exit preferences are still written, is enough.